The transformation procedure's armour-equip code is cluttered with redundant casts and parentheses. Every slot index appears as a parenthesised int cast of an int literal, and every new armour stack is wrapped in extra parentheses. This happens for the head, chest and legs pieces of all four colours. The code is hard to read and hides the one thing that matters, which is which slot each piece lands in. I want these calls written plainly, matching the cleanup going on in the other bracelet procedures. Behaviour must stay exactly the same for players and for other living entities.

Right now each colour branch (lime, orange, blue and red) has three near-identical blocks for head, chest and legs. Each block checks for LivingEntity. For a PlayerEntity it writes straight into the armour list with field_70460_b.set, using indices 3, 2 and 1. Any other living entity goes through func_184201_a with EquipmentSlotType.HEAD, CHEST or LEGS. After the write, a ServerPlayerEntity's inventory gets func_70296_d. The indices are written as (int) (3), (int) (2) and (int) (1), and the ItemStack argument is wrapped as (new ItemStack(...)) in both the player and non-player calls.

There is no bug behind this. It is pure noise. Casting an int literal to int does nothing, and parenthesising a constructor expression used as an argument does nothing either. The noise matters because the index-to-slot mapping is what a reader needs to check. The existing comment in the red branch already stresses that mapping: heads for players at 3, chest at 2, legs at 1. Bare numbers make that check easy.

I'll strip only the redundant cast and parentheses and leave the structure alone. One could also collapse the twelve repeated blocks into a helper that takes the entity, slot index, slot type and item. The code's repetition invites that. But it would change the shape of every branch and move the ServerPlayerEntity follow-up call into new code, and it goes beyond a readability cleanup. The same style pass is happening across the effect calls, where (int) 999999 and (int) 5 become plain literals, and in the bracelet removal calls in the activation and renounce procedures. So keeping this change to the same literal-level tidy-up stays consistent with those files.

There are few edge cases. Without the cast, the literal 3 is still an int, so NonNullList.set(int, E) resolves exactly as before. No overload could now be picked differently. The literals are small and in range. The non-player path passes the same EquipmentSlotType constants and an equal new ItemStack. The branching on PlayerEntity, LivingEntity and ServerPlayerEntity does not change. Nothing about which armour is overwritten moves either, so the worn piece is still replaced without being returned, and boots are still never set. The explanatory comments inside the red branch stay where they are.

Other places need the same treatment so the style is uniform. In this class, that means the effect-instance arguments and the bracelet-removal counts. The sibling procedures that remove and give bracelets are the rest. Since other files also change, I should probably check whether any other generated procedure still carries (int) casts on literals, so a partial cleanup doesn't leave mixed styles behind.

A test should pin down that behaviour is identical. For a player, after the procedure runs for each colour, the armour list holds that colour's helmet at index 3, body at index 2 and legs at index 1, and the boots slot is unchanged. For a non-player living entity, HEAD, CHEST and LEGS hold the same items. A compile check alone catches most risk here, but an equip assertion per colour guards against a slip in an index while editing.